The main screen does not come up properly: it is inflated from the wrong kind of resource, and the Play button lookup uses an id that is not a view id. Also, helper code that needs a Context finds none. The main screen should show its Play button and give those helpers a usable context.

Right now `onCreate` in MainActivity passes `R.style.WalletFragmentDefaultDetailsTextAppearance` to `setContentView`. It then looks up the button with `R.color.common_signin_btn_dark_text_disabled`. Neither is a layout or a view id, so the screen is not inflated as intended and `btn` cannot be the Play button. The fix is to inflate `R.layout.main` and find `R.id.button`. DetailActivity has the same mistake and needs `R.layout.detail`. BLHelper keeps a static `sContext`, and nothing in this activity sets it, so its context-based calls such as `getMacID` have nothing to work with.

I'll add a `setContext` setter on BLHelper and call it from `onCreate`, right after inflating. I'll pass `getApplicationContext()` rather than `this`, so the static field does not hold on to the activity. Touching BLHelper runs its static initializer, which loads the "game" native library. That library has to be present wherever MainActivity starts, tests included.

Tests should check these things:
- The button text reads "Play".
- Clicking the button starts DetailActivity.
- With wifi info set, `BLHelper.getMacID()` returns that MAC address.
- When the MAC address is null, it returns null.